After a survey is saved in the survey edit screen, the code that hands the survey back to the calling screen and closes the editor is written out three times: once after a successful image upload, once after a failed upload, and once when there is no new image. The three copies must stay identical, and that is easy to break when one is edited and the others are not. I want one shared path for returning the result, with the returned data and the close behaviour unchanged. The result should still use the lowercase "key_survey" extra.

Today the save flow in SurveyEditActivity ends in three places. One is the upload success listener, after it sets the image URL, calls FirebaseHelper.setSurvey and sends the create push. One is the upload failure listener, after its toast and push. The last is the no-image else branch, after dismissProgressDialog and the push. Each builds a Bundle, puts mSurvey under the string "key_survey", wraps it in an Intent, calls setResult(RESULT_OK, ...) and then finish(). The copies match, so the problem is not wrong behaviour. The problem is the risk that one copy drifts, for example someone switches one copy to a constant and leaves the other two alone.

I plan to pull this into one private method, returnSurvey(), that does exactly those steps and nothing else. Toasts, pushes and progress-dialog handling stay at each call site, because they differ between the three branches. The method takes no parameter. In the success path a comment already notes that mSurvey and survey are the same object, so the result carries the image URL. In the failure and no-image paths the old code also returned mSurvey. Reading the field inside the helper therefore keeps all three results exactly as they are. I keep the comment at the success call site, since it explains why the result includes the URL.

There is a KEY_SURVEY constant in the activity, and the literal "key_survey" differs from it. I don't switch to the constant: the receiving screen probably reads the lowercase key, and that needs a look before anyone changes it. The helper's Javadoc states the mismatch so it isn't "fixed" by accident. A test should pin down that each of the three branches finishes with RESULT_OK and an extra "key_survey" that holds the survey. In the success branch that survey should carry the uploaded image URL.